On the WeChat entry screen, the flag that switches between the progress bar and the phone + verification-code form is exposed as `sendingCode`, but the binding variable id it answers to is `isLoginFinish`. The flag is set to false when the screen opens and to true once the WeChat login step is done. The name misdescribes what the flag means and does not match the variable id. Anyone reading `binding.sendingCode = true` in the activity would think a code is being sent. Expose the flag under the name `isLoginFinish` everywhere, with the show/hide behaviour unchanged.

Today `setVariable` routes `BR.isLoginFinish` to `setSendingCode`, which stores the value in `mSendingCode` and marks dirty flag 0x1. In `executeBindings`, when `(dirtyFlags & 0x11L) != 0`, that value picks the visibilities. When it is true, `mboundView1` becomes GONE and `mboundView2` becomes VISIBLE. When it is false, the reverse happens. The abstract class documents the flag as showing the phone + code form, with a progress bar otherwise. In `WXEntryActivity`, `onCreate` sets it to false. The WeChat login handling sets it to true on the branches where the user stays on this screen, including the empty-password branch that fills `edtPhone` with the account. So the flag really means "the login step has finished". The binding's own variable id already says that, while the generated accessors say "sending code".

The cause is a naming mismatch, not a logic error. The variable is probably declared as `isLoginFinish` in the layout. The accessor and backing-field names do not follow it. I could instead rename the id back to `sendingCode` so everything lines up the other way. But that keeps the misleading meaning, and it is the activity call sites that read wrongly today. Aligning on `isLoginFinish` fixes both the consistency and the readability.

In the binding implementation I rename `setSendingCode` to `setIsLoginFinish` and the local to `isLoginFinish`. The two computed visibility locals become `isLoginFinishViewVISIBLEViewGONE` and `isLoginFinishViewGONEViewVISIBLE`, and I update the comments and the flag-mapping note for flag 0. The bit stays 0x1. The 0x11 mask, the 0x40/0x100 flags set when the value is true, and which view gets which visibility all stay as they are. In the abstract binding I rename the field to `mIsLoginFinish`, the abstract setter to `setIsLoginFinish`, and the getter to `getIsLoginFinish`, and I fix the class doc. In the activity, the three assignments become `binding.isLoginFinish = ...`. Kotlin exposes the Java getter and setter pair as the property `isLoginFinish`, so those sites read naturally. Any other code that calls `setSendingCode`, `getSendingCode` or the Kotlin `sendingCode` property still needs a look, because it will stop compiling.

The edge cases are about keeping behaviour identical. The setter must still mark the 0x1 dirty bit and request a rebind, or the visibility change would never show up. The primitive default of false still means the progress bar is shown before `onCreate` sets anything. The `(boolean)` cast in `setVariable` is unchanged, so passing a non-boolean still fails as it did before.

A test should inflate the layout and call `setVariable(BR.isLoginFinish, false)`, then check that `mboundView1` is VISIBLE and `mboundView2` is GONE after pending bindings execute. It should then set true and check the reverse. It should also confirm that `getIsLoginFinish` returns what was set. That pins down both the new name and the unchanged visibility mapping.